Bluetooth discovery can leave its caller waiting forever. If the Bluetooth stack can't start an inquiry, or an inquiry ends in some way other than normal completion, the listener is never told. Separately, server channel numbers read from service records can come out wrong. Callers should always hear back, and the port should be correct.

Right now, when startInquiry throws a BluetoothStateException, the catch block swallows it, so the listener hears nothing. In the inquiry-completed callback, only the branch that checks the completion type ever calls onClientsFound. If the inquiry was terminated or hit an error, control drops out without notifying anyone, and any UI waiting on discovery hangs. So I want the exception path to call listener.onFailed() and the other completion path to report onClientsFound(null), the same as the existing empty-result case. I still need to check that onFailed exists on the listener interface, or add it, and update its implementers.

For the port, the INT_8/INT_16 branch takes bytes[0]. For a multi-byte value that is the high byte, and because Java bytes are signed it can also come out negative. If the value is big-endian, the low-order byte is the last one, and masking it with 0xFF keeps it in the 0–255 range. Tests should cover an INT_16 whose last byte is above 127, and both failure callbacks firing.